Callers of the app theme in the message list row have to write AppTheme.colors(), AppTheme.typography() and AppTheme.shapes() as function calls. The theme API is moving to property-style access (AppTheme.colors, AppTheme.typography, AppTheme.shapes), and the small shape token becomes a plain number rather than a Dp. Update MessageArea to the new access style so it compiles against the revised theme and looks exactly as it does now.

MessageArea reads every theme token through function calls: the background, the text colours (textPrimary, textSecondary, textTertiary) and the divider colour from AppTheme.colors(), the title, body and caption styles from AppTheme.typography(), and the image's corner radius from AppTheme.shapes().small, passed straight into RoundedCornerShape. The theme object is being changed to expose these as properties. So each call site here has to drop the parentheses. The catch is shapes: small is now probably a bare numeric value, not a Dp. RoundedCornerShape with a bare Int or Float would choose a different overload. For an Int that means percent, and for a Float it means raw pixels. So I convert it with .dp to keep the radius in density-independent pixels, as it was before.

I'm not adding a local shim such as a colors() helper. Other files are moving to the same property form, and one consistent access style across screens is the point. Layout, padding, the one-line ellipsis on distributedAtTime and the divider placement inside the column stay unchanged. Other call sites of AppTheme across the project still need a look, and a screenshot or preview comparison of this row should pin down that the colours, text styles and image corner radius render the same as before.